On the screenshot screen, saving an image after the user has once denied storage access leads nowhere. A toast says the permission was refused and must be turned on again, but the app never asks again, so the image cannot be saved from there. Also, if the permission request is interrupted, the result handler crashes. Saving should ask for storage again after the hint, and an interrupted request should simply change nothing.

When saving in ScreenShotActivity, if shouldShowRequestPermissionRationale holds, the code only shows the AutoHideDialog toast about the denied permission. It calls ActivityCompat.requestPermissions only in the else branch, so a user who denied once is stuck. The fix is to request WRITE_EXTERNAL_STORAGE with request code 1 right after that toast too. Then the rationale hint still appears and the dialog follows, and the existing onRequestPermissionsResult path handles the outcome. I keep the hint rather than replacing it with the request, because it explains why the dialog is coming back.

In onRequestPermissionsResult, the log line reads permissions[0] and grantResults[0] without checks. An interrupted request delivers empty arrays, so that line throws. I log with Arrays.toString for both arrays, which needs the java.util.Arrays import. I also require grantResults.length > 0 next to requestCode == 1, so the grant branch and its use of permissions[0] never run on an empty result. A test should deny storage with the rationale flag set, click save and check that WRITE_EXTERNAL_STORAGE was requested. It should then deliver empty arrays with request code 1 and expect no crash. Finally it should grant the permission and check that saving shows the saved toast.